When the account web view navigates to an invite page, the title set for that page gets replaced by a later title update in the same navigation handler. The invite title should stay visible while the page redirects to its home view, as the login title already does.

In the non-"tel:" path of the URL override, the login branch sets `fragment.pendingTitle` to "登录", shows it in `fragment.titleView`, and returns early. The comment there says this keeps the final line of the method from overwriting the title. The invite branch sets a title too and then calls `view.loadUrl(url + "/home")`, so ".../invite" becomes ".../invite/home". It does not return, though. Control falls through to that final line, which resets the title. Depending on what the method returns at its end, the WebView probably also keeps loading the original invite URL alongside the "/home" load.

The fix is to return true right after the redirect, the same way the login branch exits. That keeps the invite title and tells the WebView the navigation is handled, so only "/home" loads. I could instead add a guard to the final title line, but that would spread the special case around. An early exit keeps each branch self-contained, and I update the comment to cover invite pages as well.

A test should open an invite URL and check two things: the title view still shows the invite title, and only the "/home" URL is loaded. The "/invite/app" sharing branch should keep behaving as it does now.